When a viewer opens an approved host's card on the call screen, for example from the friend list or the rank list, the screen acts as if it were the viewer's own card. The bottom-right call button is hidden or turned into a go-online toggle. The label reads "online" instead of "video call". The report entry leaves the menu. The status line is built for the wrong person. Viewers therefore cannot call hosts from their cards. The own-card controls should appear only on the signed-in user's own card, and every other host's card should offer a normal video call.

Across the call screen, each branch that picks "my card" controls asks the current page's GameInfo `isMaster()`. This happens in the bottom-button setup, in `updateCallingButtons`, in `onClickIvBottomRight`, in `refreshHostStatus`, in the right-hand menu's `noHost` check and in the status-text code. In the own-card branch, the bottom-right button is made invisible and given the start icon with the `btn_online` label. A click calls `requestCallType` to flip the user's online state, and the menu leaves out report. `isMaster()` probably means the card belongs to a host, such as an approved host with an auth state set, and not that it belongs to me. So as soon as the peer is a real host, the viewer sees the host's own controls and has no way to call.

The question these branches really need to ask is whether the card is the signed-in user's, which is what `isSelf()` expresses. I plan to switch all six sites together so the button, the click handler, the status text and the menu stay consistent. A partial switch could, for instance, show a call button whose click still toggles the viewer's online state. I am not adding extra checks such as comparing the uid with the login, because the GameInfo already carries the distinction. The local flag named `isOnLine` in the status code is set from the same check. I will keep the name for now, even though it reads oddly.

For edge cases, the branches still require a non-null host first, and the null-host path that sets `match_host_empty` stays the same. In the own-card path, `refreshHostStatus` and the click handler still read `VideoGameManager.getInstance().getVideoInfo()` without a null check. That only runs on the self path, as before. Other screens that might use `isMaster()` to mean "me" should probably get a look too.

In the tests, the shared call helper should make the called host an approved host by setting `authState` to 1. A test that only passes with a non-host peer would hide this bug. The call test should then assert that the bottom text shows `btn_video_call` and that only that host gets rung. It is also worth checking that the host side of an accepted call still shows its own layer, with ask-gift shown and add-time hidden.